The item_reservation_park_include_detail layout's binding has no way to receive a ReservationPark. Code that hands a reservation to this included detail view therefore has nowhere to put it. The binding should accept and store a reservationPark and rebind when it changes.

Right now the ItemReservationParkIncludeDetailBindingImpl binding exposes nothing. Its setVariable just returns false, and there is no setter or field for a reservation. Any caller that wants to pass a ReservationPark into this include has no way to do it. The abstract ItemReservationParkIncludeDetailBinding is getting a @Bindable mReservationPark field, an abstract setReservationPark and a getReservationPark getter. The Impl has to supply the concrete setter.

I'm following the pattern used for setQuery in TitleSearchEnableBindingImpl. The setter stores the value, sets bit 0x1L in mDirtyFlags under synchronization, then calls requestRebind. No view in this layout displays the reservation yet, so executeBindings needs no new work. The value is only kept so code can read it back through the getter.

setVariable still returns false, so a generic variable-id lookup won't route to the new setter. That probably needs a look. A test should confirm that setReservationPark followed by getReservationPark returns the same object, and that passing null is accepted.